Registration only moves on to setting a password when the typed verification code exactly matches a code the app holds locally. The code the user actually typed is never forwarded. The server should judge the code, so the typed value needs to go forward instead. Separately, these screens swallow every hardware key, so volume keys do nothing. The resend countdown also keeps running after the screen closes.

Today, when the user taps to continue in RegisterActivity, the check rejects input when passStr is empty, when code is null or empty, or when passStr differs from code. On success it bundles code, not what the user typed, for PasswordActivity. Since code is probably the value that came back from the send-code request, the decision is made on the device. I'll keep only two checks: something must be typed, and code must be non-null, which probably means a code was requested. Then I'll pass passStr forward so the later request carries the user's own entry. A wrong code now reaches PasswordActivity, so it still needs a look whether that screen surfaces a server rejection clearly. ValidActivity gets the same treatment, and CodeActivity stops comparing its code locally. A test should check that a non-matching but non-empty code is forwarded as typed.

onKeyDown returns true for every key, which is why volume keys do nothing. Back should stay consumed, since it calls closeActivity(). Other keys should fall through to super.onKeyDown, and I'll apply the same rule across the other activities. Finally, the countdown timer never stops when the activity goes away, so I'll cancel it in onDestroy. I still need to confirm that timer is always initialised before that point.